The draw screen's data binding class exposes its views and variables under names that do not match the naming the rest of the app is moving to. The other screens' bindings (login, chat) are moving to the newer naming, and the draw binding should expose names such as `conentEt`, `countTv`, `ratioTv`, `backIv`, and the variables `vm` and `isSelected`. The draw binding still uses the older names, like `describeInput`, `contentCount`, `selectToggle`, `setViewModel` and `setSelected`. Until it matches, the module would not compile against a renamed base class. The draw binding should use the same naming as the rest, while every view keeps exactly the same backgrounds, text, hints, visibility and selection state it has today.

Right now `FragmentDrawBindingImpl` touches its views through base-class fields like `describeCard`, `styleCard`, `modelCard`, `styleSelectorLayout`, `describeInput`, `describeLayout`, `contentCount`, `statusLayout`, `describeTitle`, `modelTag`, `styleLabel` and `selectToggle`. It also stores its variables in `mViewModel` and `mSelected`, through `setViewModel` and `setSelected`. The constructor clears the binding tags on these views. Under the 0x20 full-invalidate flag, `executeBindings` draws resource-only shapes on them. It then pushes the preInfo hint and titles, the content count string, the visibility values, and the selected state onto them.

The abstract `FragmentDrawBinding` is getting new public field names. For example, `describeCard` becomes `addDetailLayout`, `describeInput` becomes `conentEt`, `statusLayout` becomes `diamondLayout`, `modelTag` becomes `backIv` and `selectToggle` becomes `ratioTv`. The variables become `mVm` and `mIsSelected`. Once that happens, the subclass no longer compiles against the old names, and its `@Override` setters no longer match anything.

The same rename applies to `ActivityLoginBindingImpl` (`setVm`, `mVm`, `registerView`, `loginView`) and to `FragmentChatBindingImpl`. So I'm following the same convention here instead of doing something different for this one screen. Some of the new names are unclear to me as descriptions of the views they hold. `conentEt` looks like a misspelling, and `backIv` and `beautifyIv` are TextViews. Still, they are the names callers will reference, so I use them exactly.

I could keep the old names and add forwarding setters or alias fields. That would leave two names for every view and variable. It would also break `@Override` unless the base kept abstract methods under both names. A straight rename is simpler and keeps a single source of truth.

The key point is that only identifiers change, never which view a name points to. The base constructor still takes its parameters in the same positional order, with the old parameter names, and assigns each one to the corresponding new field. For example, `describeCard` goes to `addDetailLayout` and `styleSelectorLayout` goes to `bottomLayout`. Because of that, the subclass's `bindings[...]` indices don't move. Several other things also stay as they are:
- The variable ids in `setVariable`: 37 for the view model, 11 for preInfo, 23 for the selected flag.
- The dirty bits: 0x4 for the view model, 0x10 for the selected flag.
- The local names `viewModel` and `selected` inside `executeBindings`.
- The untouched views: `modelSelector`, `modelList`, `submitButton`, `loadingIcon`, `styleTitleView`, `modelTitle`, `styleLayout`, `styleHint`, and the compulsory labels.

Every `setBackgroundShape` call needs its receiver renamed in all places, including the `getResources()` and `getColorFromResource` arguments. Otherwise a shape could read a colour from one view and apply it to another.

Anything else that calls `setViewModel` or `setSelected` on this binding, or reads the old field names, has to move to `setVm`, `setIsSelected` and the new fields. That probably means the draw fragment, and it still needs a look. The setter parameters can keep their existing names, since the parameter name doesn't matter to callers.

A test should pin down the following:
- Calling `setVariable` with id 37 stores the model in `mVm`, id 11 stores preInfo, and id 23 stores the flag in `mIsSelected`.
- Any other id returns false.
- After a full bind, `conentEt` gets the placeholder hint and `randomExampleTv` gets the describe title.
- `countTv` shows the view model's count string.
- `diamondLayout` takes the describe-status visibility.
- Toggling `isSelected` drives `selectState` on `ratioTv`.
- A null preInfo still clears the hint and titles.